When a user drags the left drawer partway out with the bezel gesture and lets go about a third of the way, it springs back closed. A later programmatic open of "left" should still report "drawerwillshow left menu" and then "drawerdidshow left menu", exactly once each. After an aborted drag, the open lifecycle must not be left in a stale state.

A drag that passes the steep-angle check starts moving the drawer, and that probably marks a show as already in progress. When the release falls short and the layout settles back to closed, that mark apparently never gets cleared. The next open("left") then either skips "drawerwillshow" or repeats it, so listeners see the lifecycle out of order. The fix probably belongs where the drawer settles after a touch release. A spring-back to closed should reset whatever show state the drag began, rather than having open() guess around a leftover flag.

In the existing steepDragsAreLeftToTheContent test, I keep the DrawerScreenView from start() so I can call open() on it later. After the accepted drag, I move to x=80 at y=205, wait, release, and settle. I check that isDrawerOpen(Gravity.LEFT) is false. Then I clear mEvents, open "left", settle again, and assert the exact two-event list, in order.